The rental ad edit recommendations screen no longer builds. The project is dropping its older backend call helpers in favour of Arrow's raise-based results. It has also renamed several parameters: the screen state event argument and the tracking field on destination actions. This screen still uses the old helper and the old names. It needs to compile again and keep behaving the same, so it stays consistent with the rest of the codebase.

Today the view model fetches the recommendations for `args.rentalAdId` and passes the result to `handle` from `backendcall`, with `onError` and `onSuccess` closures. On error, inside `withStateSnapshot`, it emits the unknown-error message only when the screen is a `ScreenStateWithContents`. It then always applies `UPDATE_FAILED`, whether or not contents exist. On success it sets an `Updated` state with the new contents. That helper is going away, and the other screens are moving to `arrow.core.raise.fold`, where the closures are named `recover` and `transform`. I import `fold` aliased as `handle`, as the co-hosts view model does with `call`. This keeps the call site readable and leaves the rest of the expression alone, and I only rename the two closure arguments.

The other renames follow the shared API. `onScreenStateEvent` now takes `screenStateEvent` instead of `event`, and `Action.Destination` now takes `tracking` instead of `featureLevelFilter`; it stays null. I should check whether the recommendations endpoint still takes `backendClient` as an argument, since other endpoints became extension calls. A test should pin down the error branch: the message appears only when contents are present, and `UPDATE_FAILED` is applied in both cases.